When the coroutine running AccountCenter.sendSms is cancelled, for example because the screen goes away, the cancellation is logged as an error and sent to onFailure, so users can see a spurious failure. Cancellation should instead propagate normally and never be reported as a failed SMS request.

Right now sendSms wraps its work in a try block whose only handler catches Throwable. It logs the stack trace through AppLog.error and calls onFailure. Because CancellationException is also a Throwable, a cancellation raised at a suspension point is swallowed. It gets logged as an error and shown to the caller as a failure, and the coroutine never sees its own cancellation. Structured concurrency then breaks, since the parent expects the exception to keep unwinding.

The fix is a catch for CancellationException that rethrows, placed before the Throwable catch so it wins. I could instead check the type inside the Throwable handler, but a separate catch is the usual idiom and reads more clearly. I import kotlin.coroutines.cancellation.CancellationException. One edge case is that the import is a typealias of java.util.concurrent's type on JVM, so any such exception from the SDK is also rethrown. A test should cancel the coroutine while the request is suspended and assert that onFailure and onSuccess are not invoked and that the job ends up cancelled.